The header comment describing TvApp's lazily built values says selector 4 returns the update manager so it can look for updates when a screen comes to the front. The code does not do that. The comment should describe what selector 4 really gives, so readers are not misled.

The file header lists six selectors. For selector 4 it says the receiver of TvApp's second lifecycle callbacks is the same update manager, and it gives the reason as "so it can look for updates when a screen comes to the front". Going by the behaviour I am documenting, that reason does not hold. The first commit does not hold on to what it built. The update manager that is handed over takes no lifecycle callbacks. So ActivityCallbacks hands those callbacks to nothing, and no update check happens when a screen comes forward. Whether ActivityCallbacks or the commit path should be fixed is a separate question, and that code still needs a look.

For now I only correct the comment. It should state plainly what selector 4 yields and what follows from it, without describing it as intended. I leave the rest of the header as it is: the ordering note that the graph is built first, and that selectors 1, 3 and 5 draw on it. No code changes, so no behavioural test is needed. A later fix to the callback wiring would then need the comment revisited.